For a monthly (and probably weekly) periodic task with "End After", the deadline comes out one period too early. A task starting on the 15th with two recurrences should end when the month after next closes, and one month later if "Include first period" is unchecked. Reopening a saved task with the first period excluded also recomputes the deadline as if the box were still checked. Users need the deadline to be right both when the task is created and when it is opened again, or the planned period is wrong.

In `PeriodicPanel`'s deadline computation, the calendar moves forward `rec` periods, plus one more when `firstPBox` is unchecked. For non-daily periods it then only steps back one day. That lands on the last day of the period before the final one, so the final period is cut off. What is meant is the day before the first day of the period after the final one. So for weekly and monthly I add one more `addt`/`addv` step before the one-day step back, and leave daily as it is. I also rewrite the comment to say this.

The reopening bug comes from ordering in the prefs-loading method. In the `END_AFTER` case, `endAftField.setValue` fires the spinner's ChangeListener, and that listener recomputes the deadline. But `firstPBox.setSelected(false)` only runs after the `range()` switch, so the recomputation still sees the box checked. Calling the deadline code again at the end would also work. I would rather move the `includesFirst` check above the switch, so the listener already sees the right state. I note this in the spinner comment. While I'm here, `setRecurrences` clamps only `rec < -1`, which lets 0 and -1 through. I change it to `rec < 1` so any non-positive count becomes 1.

The test should set a release of the 15th of January next year, choose Monthly and End After with 2, and check that the deadline is April 1. After unchecking "Include first period" it should be May 1. It should then save the task, reopen it from the list, and check that the deadline is still May 1.